The four parameters of the validation `render` override carry different names in every flow item. In the table-build formula item they are `prevValMsg`, `currentDefMsg` and `newOrder`. Other items use `appName`/`game`/`width`, `accumulatedErrors`/`label`/`mode` or `appName`/`userName`/`itemIndex`. These names say little or nothing true about what the values are. Anyone reading or adding a validation check has to trace the values back to the caller to understand them. I want one consistent, meaningful set of names across the items, with no change to the validation behaviour or the messages produced.

Today `render` in this item takes the app definition and three more arguments: two strings named `prevValMsg` and `currentDefMsg`, and an int named `newOrder`. The method never uses the two strings itself. It hands them as the second and third arguments to every `AppDefinition.appendValidationError` and `appendFormulaError` call, and as the third and fourth arguments to every `validateStatusChar` call. Those helpers use them, together with the type name and item name, to build each error entry. The int goes only to `validateItemReference` when the next-item reference is checked. Judging from `newOrder`, a reader might expect a sort index or a new position. Judging from `prevValMsg`, a reader might expect an accumulated message string.

The cause is plain naming drift. Each flow item subclass chose its own labels for the same abstract signature. The sibling items make this obvious: `CallSubroutineItem` calls them `appName, game, width`, `DownloadCommand` calls them `accumulatedErrors, label, mode`, and `RecordListStep` calls them `appName, userName, itemIndex`. They cannot all be right. The way the values are used is the same everywhere: two strings forwarded into the error-append helpers, and an int forwarded into item-reference validation. So the names should describe that shared role.

I'm settling on `context`, `location` and `subroutine` for every override. The two strings together describe where an error occurred, and they go straight into the error helpers, so `context` and `location` fit. I infer `subroutine` from the fact that the int reaches `validateItemReference`, which probably uses it to judge whether a referenced item is reachable from the current subroutine. I still need to read that helper to confirm this before I commit to the name. I thought about a parameter object to wrap the three values. That would touch every helper signature on `AppDefinition` and widen the change a lot. A rename keeps the helpers' parameter order, so the behaviour stays exactly as it is.

In this class the rename covers the whole body of `render`. The checks stay as they are: the source data set ID and field path, the source-field type, the target table lookup, the value-count versus field-count comparison, the per-field formula parses, the count of non-blank values, the source-equals-target check, both status characters, the next item, and the filter formula. Each call keeps its argument position, so `context` goes where `prevValMsg` went and `location` where `currentDefMsg` went. Swapping those two by mistake would compile without complaint, since both are strings, and would silently change the error text. That is the main thing I have to guard against. Because this is Java with `@Override`, a parameter rename does not affect dispatch, and callers pass arguments by position, so no call site needs to change.

The same rename has to go through every other `FlowItem` subclass so the names are uniform: `CallSubroutineItem`, `DownloadCommand`, `RecordListStep` and the rest. The abstract declaration in `FlowItem` should also use these names, so the intent is documented once. I should also check any comment or Javadoc that still mentions the old names.

For tests, nothing should change in observable behaviour. A useful regression test renders a deliberately broken `TableBuildFormula` and compares the output string with the output from before the rename. The broken item should have an empty source ID, a missing target, mismatched value counts and a filter that does not return a number. Distinct `context` and `location` values should be passed, so a swapped pair would show up. A second case should pass a next-item name that points outside the subroutine, to confirm the int still reaches `validateItemReference` unchanged.